In the chat page, a long press on a sent image does nothing the test suite can exercise. The wanted behaviour is that a long press offers a "保存" (save) option, and choosing it saves the image to the album and confirms it with the toast "图片保存成功". Users expect to be able to keep images they exchanged in chat.

The chat test currently sends an image, waits, and checks that the send-image element and the reply "收到您发来的图片" appear. Then it taps the image to open the preview. Nothing covers long-pressing that image. The page probably reacts to a long press with an action sheet that offers "保存", and the harness presumably needs to support a longpress command, an action sheet and the album save for that flow to run. Those pieces probably live in the session layer and still need a look.

In the test I long-press the element numbered for "send-image". In the result I find the "保存" entry whose number is greater than the image's, so I don't match some earlier element that has the same text. I tap it and assert that the toast text "图片保存成功" appears. I put this before the preview tap so the existing preview check still runs on the page it expects. The test should pin down that the option appears and that the save reports success.